The comments view for a survey misbehaves once more than one page of comments exists. Scrolling to the bottom does not bring in the next page. Pulling to refresh, or coming back from a customer's profile, can leave "No comments found." on screen even though comments exist, because the view keeps asking for later pages instead of starting over. Each page should add to the list already shown, with the newest first. An empty later page should simply stop further loading, not wipe what is already listed. Users need to be able to read every comment and refresh without losing them.

Right now each successful load in the comments callback builds a fresh CommentsArrayAdapter and sets it on comments_view. Any later page therefore replaces the rows instead of adding to them. When a page comes back empty, emptyViewVisible shows "No comments found." and loadMoreComments is cleared, whether or not earlier pages were listed. The scroll-to-bottom handler calls loadComments when diff reaches 0. Nothing ever registers the fragment as the listener on the CustomScrollView around the list, so that handler probably never fires for comments. The path that opens or refreshes the comments (hideMenu, then showProgressDialog) never resets off_set. So a pull-to-refresh or a return to the fragment asks for the page after the last one, gets nothing, and shows the empty message.

I'll reset state at the start of that path: off_set back to 0, loadMoreComments back to true, the adapter cleared and the empty layout's children removed. In the callback I'll reuse the adapter already on the list and create one only when there is none, so pages append. An empty page shows the empty message only when there is no adapter yet, meaning the very first page was empty. The bottom-of-scroll check will also require loadMoreComments, so it stops requesting once a page comes back empty. I'll set the scroll listener on the list's parent, cast to CustomScrollView. That cast means the layout must place comments_view directly inside that scroll view. A plain ListView inside a scroll view measures too short to scroll to its end, so the list needs to lay out at full height there.

Tests should pin down several things. The first page shows the newest comment first. A pull-to-refresh shows that same page again with no empty-view children. Coming back from a profile restores the list. Reaching the end adds the next page and keeps loading until a page comes back empty.